When the PDF file is not there yet, the reader schedules a retry on a separate timer thread. That retry is never cancelled, so it can fire after the user has left the screen. The stream opened for each load is never closed. When a file exists but cannot be parsed, only a log line appears: the spinner keeps turning and no message is shown. Retries should stop when the screen goes away, file handles should not leak, and a broken file should show the error message.

Right now loadPdf opens a FileInputStream, which doubles as the existence check, and hands it to pdfView.fromStream. Nothing ever closes that stream. On FileNotFoundException it starts a Timer that waits 3000 ms and then calls runOnUiThread to run loadPdf. The timer is not tied to the fragment's lifecycle, so the retry can fire, and keep rescheduling itself, after the fragment is paused or gone. Because it runs on a real background thread, the test also has to Thread.sleep before idling the looper.

I'll post the retry on the fragment's view as a single Runnable field, using postDelayed with the same 3000 ms. In onPause I remove that callback, so the loop ends when the screen leaves the foreground. This keeps the retry on the main thread and drops the extra Timer thread. If the view is null there is simply no retry. Since loadPdf runs again from the lifecycle method that already calls it (probably on resume), a paused screen should still pick the load back up; that needs a check. For the stream, I read the file's bytes with use and hand over a ByteArrayInputStream. The file handle closes right away, and a missing file still throws FileNotFoundException at the same point. In onError I make txtMessage visible and hide progress, matching the generic exception branch.

The test can now advance the main looper by 3000 ms instead of sleeping. For the invalid-file case it should check that the onError log appears, and its final loaded assertion becomes assertTrue to match the new error handling.